The key handling in BrandKeyListener is hard to follow. A local named `size` actually holds the number of six-brand rows, and the D-pad checks compare against bare numbers (20, 19), with a comment needed to explain one of them. Make the code read clearly without changing how focus, page turns or key swallowing behave.

In onKey, the focus-locked case returns true first. Then the brand count is rounded up to rows of six and stored in `size`, from which `lastPageStartIndex = (size - 1) * 6` is derived. After that the method branches on `20 == keyCode` for down and `19 != keyCode` to bail out for anything but up. The name `size` suggests the list length rather than a row count. The literals force readers to remember Android key codes, and only the down case has a comment saying so.

I will rename the local to `rowCount` and compare against KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP. The comment about 20 then becomes redundant. I am not reworking the rounding into a ceiling-division expression or touching the branch structure, because the goal is a behaviour-preserving cleanup. The same naming fixes belong in the sibling listeners (ProductKeyListener's row count, TemplateKeyListener's last-row start) and in CategoryAdapter, so those move together. A test should pin down the return values for down and up at the boundary positions, with brand counts that are and are not multiples of six, for example 14 brands giving a last-row start of 12.